In the criteria editor view model, the event that moves the wizard on after a criterion is saved, or after a blank field is skipped, is called an error event. That name misleads anyone reading the view model or its callers. It should be named for what it does, and the saved-criterion follow-up class should get a descriptive name too.

Today `CriteriaEditorViewModel` holds a `SingleLiveEvent` field named `errorEvent` and exposes it again as `moreLiveData`. It is not used for errors. `WizardClickListener` triggers it when the text field is blank, and `EditorFunction0` kind 0 triggers it after `saveCriterion` finishes. In both cases it means "go on to the next step". The listener's comment has to explain this by calling it "its 'next' event". I am renaming the field to `nextEvent` instead of adding a separate event, because a second event would leave existing observers of `moreLiveData` split. A plain rename keeps the same single event object and the `moreLiveData` alias pointing at it, so nothing changes at runtime.

Every reference has to move with it. That means the constructor assignment, the alias, the trigger in `WizardClickListener`, and the kind 0 branch of the Function0. While I am there, I am renaming `EditorFunction0` to `CriterionSavedAction` and its parameter `i` to `kind`, and updating the imports and uses in `WizardClickListener`, `ResultsScreenTest` and `ViewModelJobsTest`. Existing tests that save with kind 1 should keep passing. A useful check is that kind 0 still fires the same event that observers of `moreLiveData` receive.